ChannelPageTest reaches into MenuTest for its scroll-bar thumb helper, so one test class depends on a private-ish helper living in another test class. Shared probing of the text page's scroll-bar thumb should live with the other emulator screen probes, so every test can use it without cross-test coupling.

Right now MenuTest holds a package-private static thumbTop() that paints the screen through Emulator.paint() and scans column x 173 from y 102 up to (but not including) 165 for the first black pixel, returning -1 when none is found. ChannelPageTest calls MenuTest.thumbTop() three times to check the thumb at 102, 120 and 140. That works only because both classes share a package, and it makes one test depend on another test class. Emulator already collects screen probes like pixel() and row(), so the helper fits there. I'll move it unchanged, swapping the inner call to plain paint().

Every caller has to follow. That means the three uses in ChannelPageTest and the three in MenuTest's options test, which become Emulator.thumbTop(). While I'm in Emulator, row() computes pixel(88, 184) twice. I'll read it once into a local; the result stays the same. The existing assertions on thumb positions are what pin the behaviour, and they should pass untouched.